The account "learn more" fragment, which shows the cards behind the sign-in screen, does not build. Its view lookups pass the view id first and the parent view second, but the androidx `ViewBindings.findChildViewById` helper takes the root view first and the id second. The click listeners it wires onto the card buttons and the title come from a `learnmorelisteners` package that does not match where the account learn-more listeners are meant to live. I want the fragment to compile against androidx and attach the correct account learn-more listeners, with the binding behaviour unchanged.

Right now `onCreateView` in AccountLearnMoreFragment builds its binding by hand inside a labelled `run lookup@` block. It looks up the toolbar, the title text, the cards view and its children, the secondary cards view and its children, and a ScrollView. Each `missingId` or nested `cardsMissingId`/`secondaryMissingId` is set before the next lookup. A missing nested child throws a NullPointerException naming its own resource, and the outer block returns to a throw that names the outer `missingId`. Every call is written `findChildViewById<View>(id, parent)`. The androidx helper's signature is root view first, then id, so with the file importing `androidx.viewbinding.ViewBindings` these calls don't type-check.

The fix for the lookups is to put the parent view first and the id second in every call. Nested lookups keep their own parents: `cardsView` for the primary button, reject button and the image under 2131364376, and `secondaryView` for the action button, reject button and the image under 2131364377. I won't touch the ids, the order of lookups, the missing-id bookkeeping, or the casts. That includes the `cardsView as CardView`, `secondaryView as CardView` and `view as LinearLayout` casts, which can still throw ClassCastException if the layout changes. The same argument-order problem appears in RenteDorFragment and FindUsFragment and is being corrected there as well, which supports the androidx helper being the intended target and not some local helper with reversed parameters.

The second problem is the listeners. `onViewCreated` attaches `PrimaryCardButtonClickListener`, `PrimaryCardRejectClickListener`, `SecondaryCardButtonClickListener`, `SecondaryCardRejectClickListener(this, 0)` and `TitleTextClickListener(this, 0)` from `learnmorelisteners`. The listeners for this screen probably live in `app.account.learnmore`, under names that describe what they open, so I'll import them from there. The primary button gets `LearnMoreDetailsClickListener` and the primary reject button gets `LearnMoreAltDetailsClickListener`. The secondary action button gets `LearnMoreWhiteToolbarClickListener`, the secondary reject button gets `EStatementClickListener(this, 0)`, and the title gets `LearnMoreClickListener(this, 0)`. I still need to confirm in that package that each constructor takes the fragment, plus the int for the two that pass 0. I also need to confirm that each one does what its old counterpart did for that button, because a wrong pairing would compile and silently send the user to the wrong link or fire the wrong analytics event.

I considered keeping the old package and adding thin adapters. That would leave two sets of names for the same behaviour. Pointing straight at the account learn-more listeners is simpler. The `setEnabledStyle(true)` calls on both action buttons stay as they are.

Edge cases are mostly about the binding contract. `binding` is assigned only when every lookup succeeds, and `onViewCreated` dereferences it. So if a lookup silently returned null because of the wrong argument order, the screen would fail later with a less useful error. Getting the order right keeps the NullPointerException pointing at the exact missing resource name, whether it is nested or top level. The decorative images still only need to exist and are not stored in the card bindings.

A test should inflate the fragment with the real layout and check that `titleText`, `cardsSection.primaryButton`, `cardsSection.rejectButton`, `secondaryCardsSection.actionButton` and `secondaryCardsSection.rejectButton` are all found. It should also check that clicking each one runs the expected account learn-more listener. A second test with a layout missing one nested child, such as 2131363680, should check that the exception message names that child and not the outer cards view.